When a request times out and the timeout reaches the presenter's failure callback directly, rather than wrapped as another exception's cause, users get the server-error handling instead of the generic "unknown error" message. Every timeout should show the generic message, however it arrives.

In AddMedicalReportPresenter both onFailure callbacks, the SendMessagesResponse one and the MedicalReportsTypeResponse one, only check t.cause is SocketTimeoutException. A SocketTimeoutException handed in as t itself fails that check and falls through to mvpView?.onServerError(t). I suspect Retrofit's callback usually passes the IOException directly, so the wrapped-cause case is probably the rarer one. I'll widen the condition to t is SocketTimeoutException || t.cause is SocketTimeoutException. I'm keeping the cause check rather than replacing it, so that wrapped timeouts still behave as they do now. I'm not walking the whole cause chain, because that would move beyond the one-level behaviour the other presenters use.

The comment above the second check says only a cause-wrapped timeout shows unknownError, so it needs rewording. The same pattern appears in other presenters such as AddInsurancePresenter, MedicalReportsPresenter and HomePresenter, and those get the identical condition. Tests should cover three cases: a direct SocketTimeoutException shows unknownError, a wrapped one also shows it, and an unrelated throwable still reaches onServerError. In all three, hideProgress should still be called.